The type for a scheduled work item is called `getItemPosition`, and that name says nothing about what the type is. Its parameters and locals copy the name (`getitemposition`), so the scheduling code that cancels a pending task and reschedules it is hard to follow. I want the type, and every place that refers to it, to use a name that says it is a work item with a next run time. Behaviour must not change.

Right now `onGetStatsCompleted` takes a `getItemPosition`. It removes any runnable stored under that item's `asBinder` key and cancels it through the scheduler. It then builds a new runnable that logs "Scheduling work" and hands the item to `color.onGetStatsCompleted`. It stores that runnable under the same key and schedules it with a delay of `nextRunTime()` minus the current time. The logic is fine. The trouble is the names: `getItemPosition` and the `getitemposition` parameter read like a method on an adapter, not like a work item. I am renaming the type to `ScheduledWorkItem` and the parameter to `workItem`. The anonymous runnable captures the parameter, so it stays final.

This is a type rename, so it reaches beyond this method. The `getFillAlpha` listener's `onItemsAdded` and `onItemsRemoved` take lists of the type and need the new name. Other users of the type probably need updating as well, and I will let the compiler find them. I am leaving the other unclear names here alone (`IPackageStatsObserver$Stub`, `color`, the class name itself) to keep the change narrow. Tests should pin down that behaviour is unchanged. Scheduling twice with one `asBinder` must cancel the first task and keep only the second. A past `nextRunTime` gives a delay that is zero or negative.